The login-state accessors on the user preferences class have awkward names, isHasLogined, setHasLogined and setThirdpartLogined. They read badly and make call sites harder to follow. These accessors should get clear, grammatical names, with no change in behaviour or in the stored data.

The account helper asks UserInfoPreferences whether the user has logged in at two points: in refreshData, which stores the answer in hasLogined, and in syncAndGetUid, which reads it into a local isLogined. Both calls go through isHasLogined, which reads the "has_logined" boolean with a default of false. Since the getter is being renamed to hasLoggedIn, and its setters to setLoggedIn and setThirdPartyLoggedIn, these two call sites have to switch to the new name. Otherwise they stop compiling.

I am not keeping the old method as a deprecated alias. A rename within a single app is simpler to do everywhere in one pass. The preference keys "has_logined" and "thirdpart_logined" stay as they are on purpose, so that flags users already have stored keep working after an upgrade. The WeChat login activity needs the same update to the setters. I still need to search the project for any other callers of the old names. A test should check that hasLoggedIn still returns false on a fresh store and true after setLoggedIn.